The home dashboard binding refers to its text views by position-style names (textOne through textTwentyTwo), which say nothing about what each view shows. That makes it hard to check which label gets a bold or normal typeface, or to match a field to the layout. The class also lacks the variable-setting and field-change hooks a data binding class is expected to provide. I want the views named for what they display, matching the names used in the sibling dashboard, list and settings bindings, and the class complete as a binding with no variables. Rendering should not change.

Today the constructor of HomeBinding clears the binding tags on actionButton, textOne through textSix, the section layouts, and textSeven through textTwentyTwo, then sets the root tag and calls invalidateAll so the first pass applies every typeface. In executeBindings, the full-rebind bit routes actionButton through setButtonTypeface with "bold" and each text view except textFourteen through setTextViewTypeface with a fixed style string. setLoading is overridden but does nothing, because nothing in this layout depends on it.

The problem is readability and consistency, not behaviour. Numbered names hide which view is the title, which is the news date, which is a statistic. Related bindings are moving to descriptive names like titleText, subtitleText, countText and emptyText, and this class should follow. I'll map the numbered fields in order: textOne to textSix become titleText, subtitleText, seeAllText, featuredTitle, featuredSubtitle and categoryTitle; the rest become categoryText, newsTitle, newsDate, agentTitle, agentSubtitle, propertyTitle, propertySubtitle, statText1 to statText7 and emptyText. Each view has to keep its existing style string, so the per-view typeface sequence must stay the same after the rename.

One detail needs care. textFourteen currently has its tag cleared but never receives a typeface call; every other numbered view gets one. Under the new names the tag-clearing list and the typeface list line up exactly, 21 text views in each, so that view no longer appears in this constructor. I still need to check whether it is declared and handled in the superclass or layout, and whether its tag should still be cleared somewhere, so that dropping it does not leave a stray binding tag on a view.

I also want the class to stand on its own as a binding without variables. So I'll override setVariable to return false for any id, which is the right answer when a binding has no variables, and override onFieldChange to return false, since no observable fields are registered. That means importing androidx.annotation.Nullable for the variable parameter. Other options would be to push these defaults into HomeDashboardBinding, or to have setVariable quietly ignore unknown ids without saying so. Matching what DashboardBinding and HomeBinding3 do keeps every generated-style binding in the project in the same shape, and returning false is accurate.

The fields accessed through this. are probably declared in HomeDashboardBinding, so that base class and its constructor argument order have to be renamed to match, or this will not compile. Anything else that reads these fields by their old names, such as fragments, adapters or tests, needs the same renaming. The other bindings get the same treatment: DashboardBinding's Javadoc now names countText and prevText as the bold ones, HomeBinding3 gets the same two overrides, and SettingsBinding switches from setTextFont to setTextViewTypeface. I should confirm that ViewBindingAdapters still exposes setTextViewTypeface and setButtonTypeface with the signatures used here.

A test should inflate the home layout with a DataBindingComponent that supplies a recording ViewBindingAdapters. It should check that after the first executePendingBindings each renamed view gets the same style string its numbered predecessor got, in the same order, and that actionButton goes through the button variant. It should also check that setVariable returns false for an arbitrary id, that onFieldChange returns false, and that constructing without a component providing ViewBindingAdapters still fails early through ensureBindingComponentIsNotNull.